The toolbar-only activity still depends on the old helper library (ColorUtils, DimenUtils) and on the MVP base classes under the player's v2 package. That package is moving into the shared SDK, and the player is dropping the old helper library. So the activity has to build against the SDK's MVP base classes and the current toolkit, with no references to the old packages left. Nothing should change for the user: the same white window background, the same status-bar-plus-44dp toolbar sizing, and the same red, unscaled first menu item.

Today the activity paints the decor view white with ColorUtils.getColor(this, R.color.white). It sizes the toolbar from DimenUtils.getStatusBarHeight() and DimenUtils.dpToPx(44f): top padding equal to the status bar height, a layout height of status bar plus 44dp, and a minimum height of 44dp. It tints the first menu item's title with ColorUtils.getColor(this, R.color.main_red) through a ForegroundColorSpan, then adds a RelativeSizeSpan of 1f. It extends MVPActivity and imports MvpPresenter, both from com.albevo.player.v2.uicore.mvp. The problem is purely one of dependencies. Those base classes now live in com.albevo.sdk.app.uicore.mvp, and the melvovo utils are on their way out. Sibling files are moving the same way, for example the upload task moving to com.albevo.sdk.app.ui.community.upload.

For colors I'll use ContextCompat.getColor instead of adding another wrapper. It takes the same (context, resId) arguments, so both call sites map directly, and it is the standard androidx API. For sizes I'll take DensityUtils from com.lanrenex.toolkits.android, which provides dpToPx(float) and a getStatusBarHeight that takes a Context. I'll pass `this`. The activity is the obvious context, and setupToolbar runs after setContentView inside onCreate, so it is available there. Besides these imports and the MVP import paths, the class body should stay as it is: the setupToolbar order and the menu inflation from getMenuResId() don't change. I still need to check that the MVPActivity in the SDK package keeps the same overridable hooks, such as the presenter-related methods, so the class doesn't need any further edits.

The one behavior risk is whether DensityUtils computes the status bar height and dp conversion the same way DimenUtils did, using the same resource lookup and rounding. If either differs, the toolbar could shift by a pixel or two. A test or screenshot check should confirm three things: the toolbar top padding equals the status bar height, its height is status bar plus 44dp, and the first menu item still renders in main_red.